The HTTP method in calls to HttpRequest is written as a bare number, 1 for POST and 0 for GET, in activities such as the password-reset screen. Readers cannot see which method is meant, and a typo would go unnoticed. Call sites should state the method by name.

The password-reset request in ForgetActivity calls HttpRequest.RequestData with a literal 1 as the second argument. The same magic number is used for the edit-password, register and login calls, and the user-agreement fetch passes 0 to RequestDataNofresh. Judging by these call sites, 1 probably means POST and 0 probably means GET. Nothing at the call site says so, and that meaning has to be confirmed before relying on it. I will use named constants on HttpRequest, POST and GET, which must exist with those exact values.

I am keeping the int parameter instead of switching to an enum. Changing the type would force changes to every signature and every caller, while constants keep behaviour identical and only make the intent readable. The values have to match exactly, or a request would quietly switch methods. That means every caller gets updated together: the edit-password, register, user-agreement and login calls, not just this one. Other callers that still pass literals should probably be checked too. A test should pin HttpRequest.POST to 1 and HttpRequest.GET to 0, so the forget request keeps going out as a POST.